Removing a word by unchecking its box, or confirming "delete all words", empties the list on screen. On the next start, though, the deleted words come back from storage. Deletions should persist across restarts just as additions do, so the saved list always matches what the user sees.

Today the checkbox handler in MainActivity removes the entry from wordsList and shows "Wort entfernt". The Request dialog's positive button clears wordsList and shows "Alle Worte gelöscht". Neither path writes the SharedPreferences word set, so the stored set still holds the old words and reloads them on the next start. I'll call saveWordList after both mutations. It is private, so the dialog can only reach it if I relax it to package visibility and cast getActivity() to MainActivity. I'll also switch apply to commit, so the write is finished before anything reads it back. One thing still needs a look: the else branch of saveWordList toasts "nichts zu speichern", and it is unclear whether an emptied list takes that branch and leaves the old set in storage.

The tests should pin down that after removing the last word, and after confirming delete-all, the saved preferences are empty. deleteAllAsksFirst should seed its word through start with an entry joined by SEPARATOR instead of adding to wordsList directly. That way it checks the dialog against a list that was actually loaded from storage.